The emoji picker's pager adapter takes its lifecycle argument as an unclear type, x_2, imported from androidx.lifecycle. It should accept the real androidx Lifecycle, the same as other pager adapters, so callers can pass their owner's lifecycle directly and the code reads plainly.

Right now EmojiPagerAdapter imports androidx.lifecycle.x_2 and its constructor takes an x_2 alongside the q0.I_2 fragment manager. It hands both straight to the f1.a_2 superclass. The name x_2 is unclear, and the rest of the code is moving to the real androidx types. The note pager adapter gets the same switch, and the popup observer uses Lifecycle too. The fix is to import androidx.lifecycle.Lifecycle and type the constructor parameter as Lifecycle. The pages list and how the superclass gets its arguments stay the same.

This only compiles if the f1.a_2 superclass constructor accepts a Lifecycle as its second argument. That still needs a look, though the note adapter relies on the same thing. Any call site that builds this adapter should pass getLifecycle() from its owner, and I should check those callers. There is no behaviour to test beyond the build. A basic check is that the picker still pages through every fragment in the pages list, in order.